The forced-update bottom sheet on the splash screen does not line up with the real Fragment, AndroidX, ButterKnife and Parceler APIs. Its lifecycle overrides and helper calls use short, unclear names, so the framework never drives it as a normal sheet. It also unwraps its model through a parcel utility the rest of the app is moving away from. It should behave as a proper non-cancelable update prompt. Its arguments must survive the round trip. Cancel must close the app or let the splash continue, and Update must check storage permission and then open the store or download the APK.

Right now the sheet overrides methods called M0, a(Activity), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), o0 and a(int, String[], int[]). Inside them it calls j(false), F(), m(bundle), A(), J0() and a(intent). It binds views with ButterKnife.a and unbinds with unbinder.a, and checks and requests permissions through ContextCompat.a and ActivityCompat.a. Against the real BottomSheetDialogFragment, none of these is the name the framework dispatches to. The @Override annotations either fail to compile, or they hook into nothing. The sheet's real jobs are all spread across these callbacks: locking cancelation, reading the model, binding the layout and handling the permission result.

The root cause is naming, not logic, and it is not limited to this file. The news and message detail sheets read F() and write m(bundle) through ParcelUtils in the same way. The order list and sub-category fragments have the same problem with A(), p0, r0, D() and the pager callbacks. So I map each name to its public counterpart. That gives getTheme, onAttach, onCreate, setCancelable, getArguments, onCreateView, onViewCreated, onDestroyView, onRequestPermissionsResult, setArguments, getActivity, dismiss and startActivity. ButterKnife.bind and unbind, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions follow the same pattern. The parcel wrapper becomes org.parceler.Parcels.wrap and unwrap. I could instead keep thin alias methods in a shared base class or keep a local ParcelUtils shim. That would leave the unclear names in place, and the framework still would not call lifecycle aliases, so I rename directly.

The behavior should stay exactly the same. The argument key stays "AndroidModelUpdateTag" on both the write and read sides. The theme stays R.style.BottomSheetDialogTheme, and the request code stays 1 in both the request and the result check. onAttach(Activity) still casts to FragmentActivity, so a host of any other type still throws. getArguments() is still not null-checked, and the comment explains that the sheet must come from newInstance.

The calls back into SplashScreen also need attention. For the non-mandatory cancel path I use handleLoginState(resultsModel), and for the direct link I use downloadApk(String). I still need to confirm that SplashScreen really declares both, with those parameter types, and that handleLoginState does what proceedWithoutUpdate was meant to do. If not, SplashScreen has to change along with this.

There are a few edge cases. cancel() calls dismiss() before handleUpdateCancel(), and that method casts getActivity(). If the activity is gone, the cast or the call fails silently inside the catch, so it is worth checking that the splash actually proceeds. The direct-download route is only taken when getMarket_link() is non-null and equal to the empty string. A null link falls through to the store intent, whose failure shows a toast. I also need to look at permission results. They are requested on the activity, so the fragment's onRequestPermissionsResult probably runs only if the activity forwards results to it.

A test should pin down several things. newInstance followed by onCreate must yield the same model and its update. The sheet must be non-cancelable. Cancel with getMandatory() == 1 must close the activity, and any other value must call into SplashScreen. Update without the storage permission must request it and not navigate. An empty market link must trigger the direct download, and otherwise the store intent must be started.